The download service implementation starts its background work through helpers with unclear names, `d_2.b()` and `u0_2.b()`. Nobody can tell which scope or dispatcher runs the download. It should use the standard coroutine scope and IO dispatcher so the threading is readable and matches the rest of the code.

Right now `DownloadMSImpl` sets the listener and the token on `WebResourceDownloader`. It then calls `d_2.b().launch(u0_2.b()) { downloader.downloadResource(...) }`. Both helpers are unclear. I can't confirm what scope `d_2.b()` returns or which dispatcher `u0_2.b()` picks just from reading this file. The sibling code is moving to the real kotlinx API. `WebResourceDownloader` itself uses `u0_2.b()` in the same launch pattern and is moving to `MainScope().launch(Dispatchers.IO)`. The ad loaders are moving their `u0_2.c()` calls to `Dispatchers.Main`. That pairing suggests `u0_2.b()` is probably IO.

So I change the two imports to `MainScope` and `Dispatchers` and launch with `MainScope().launch(Dispatchers.IO)`. This mirrors the downloader, so the call still returns right away and `downloadResource` runs off the main thread. A `MainScope` built fresh for each call is never cancelled. I still need to check that this matches how the old scope behaved. A test should check that `downloadResource` runs on an IO thread and that the listener and token are set before it does.